When the human passes on a win offered on the very last discard of the wall, the game does not end the hand. It goes on to a pong choice or to the next turn. It should end the hand as a drawn game, the same way the computer players' turn handling already does, so play never continues past an empty wall.

In the claim state, pressing DOWN passes on the win. The code pauses the animation. If there are claimTiles it shows the tile choice and moves to STATE_PONG_CHOICE. Otherwise it falls through to the else branch. No branch checks whether the wall is used up. According to the comment I'm adding, aiTurn already treats a win passed on the last discard as a draw. So I'll use the same test here instead of inventing a different one: the next seat's history size, players[(turn + 1) % 4].getHistorySize(), compared against 84 - game.getTailIndex(). If it is at least that, I call scheduleAction(2) for the draw game. This check has to come before the pong choice, because claiming a pong from the final discard would still leave no wall to draw from.

The test should play the wall out so that a computer seat draws the last tile and throws a tile the human could win on. The human then passes with DOWN, and the test must reach STATE_DRAW_RESULT. The test's played-out helper should actually draw from the wall, not only fill the history, so that the tail index is realistic.